The drug selection screen still calls helpers and types whose names say nothing: one-letter methods on its live data, a timer built from an unclear `zj2` type, a generic custom dialog, and a per-screen view model factory. The neighbouring medication screens already use the shared dialog, shared activity view model, standard live data calls and the RxJava timer. This screen should move to the same shared APIs. Its behaviour must stay the same: the exit confirmation, taking over a drug picked on the add screen, snackbar messages, and leaving two seconds after a successful update. The aim is code that reads and builds consistently with the rest of the app.

Today the fragment gets a `DrugViewModelFactory` from Kodein. It shares an `AddMedicationViewModel` with the activity through `viewModels(ownerProducer = { requireActivity() })`. Its exit dialog is a `CustomDialog` whose buttons call `viewModel.isLoading.l(true)` and `l(false)`. The first-button handler clears `pendingRefresh` with `l(null)` before navigating to the add screen. In setup it resets `selectedDrug` with `n(null)`. If `pendingRefresh` holds a `DrugEntity`, it wraps it in a `MedicinePackageContent` via `n(...)`; either way it then calls `setMenuCallback(activityCallbacks)`. After a successful update it schedules the exit with `zj2.e(2, TimeUnit.SECONDS).a { ... }`. None of these names tell a reader what happens, and the sibling fragments have already moved away from the same style.

I map each call to the live data operation it most likely stands for. `l` is used from dialog callbacks and when clearing before navigation, and it looks like a posting setter, so it becomes `postValue`. `n` is used inline during setup, where the next statements rely on the value already being there, so it becomes a direct `value =` assignment. That difference matters for `selectedDrug`. The comment says every emission, including the one just set, reaches `addDrug` once the observer is attached. A synchronous assignment leaves the latest value in place for that observer. A post would queue it instead, and the observer would probably see an extra or reordered emission.

The timer becomes `Observable.timer(2, TimeUnit.SECONDS).subscribe { ... }` from io.reactivex, the same import the medication screens now use. Rx delivers the timer on a background scheduler, so the body keeps going through `Coroutines.launchMain` before touching `viewModel.refresh()` and the progress popup. The two-second delay stays as it is.

I considered keeping per-screen factories, but the other fragments have dropped theirs. Following them, the injected dependency becomes `MedicationRepositoryProvider`. The activity-scoped model becomes `MainViewModel`, still resolved with the activity's default factory. Two things still need a look. First, `MainViewModel` has to expose `pendingRefresh` and a writable `menuCallback` property that replaces the old setter. Second, a Kodein binding for `MedicationRepositoryProvider` has to exist and work wherever the fragment builds its own view model. The dialog becomes `MessageDialog`, which the content screen already uses. I need to confirm that its `setPositiveButton` and `setNegativeButton` accept a string resource plus a lambda. `SnackbarUtils.showMessage` is renamed to `show`, and I need to check that `SnackbarUtils` actually has that method. I also give `chooseOption` an explicit `Unit` return type. That way its signature does not silently follow whatever `removeDrugAt` returns.

Some edge cases have to keep working. A `pendingRefresh` value that is not a `DrugEntity` still throws in the cast and is swallowed by the empty catch, so `selectedDrug` stays null. Blank messages still return early with no snackbar. Only a non-blank message clears `drugText`, now with a direct assignment.

Tests should cover several behaviours. Tapping exit posts true to `isLoading` and tapping cancel posts false. The first-button click clears `pendingRefresh` and navigates to the drug add destination. Returning with a `DrugEntity` fills `selectedDrug` with its id and name, and any other type leaves it null. A non-blank message shows a snackbar and empties `drugText`, while a blank one does neither. A successful update calls `refresh` and hides the popup after the two-second timer, with the timer driven by a test scheduler.